The mission executor no longer compiles against the collaborators it drives. The drone, height updater, ground-position updater, camera controller, elevations map and playable contracts have changed shape, and the height value type now uses different field names. The executor needs to build and behave exactly as before. Null causes on pause and stop, and null drone states, should be handled quietly rather than crashing. The new flight view models also need a way to attach and detach mission executor listeners on this executor, so they can follow mission progress and stop receiving events when they go away.

The executor sits between the drone SDK wrapper and the mission playables, and most of its dependencies now expose a different surface. The drone class exposes `droneLocation`, `droneHeight`, `flightControllerModule` and `takeoffLocation` as properties rather than getter/setter pairs, and its `droneLocation` is still nullable. The executor's anonymous delegates still override `getDroneHeight()` and `getDroneLocation()` as functions, so they no longer match `HeightUpdaterV2.SdkDelegate` and `GroundPositionUpdaterV3.DroneDelegate`, which probably declare those members as properties now. The `Playable` and drone-state listener contracts probably take nullable `Throwable?` and `AircraftState?`, so the current `pause`, `stop` and `onDroneStateUpdate` overrides with non-null parameters no longer override anything.

I am adapting the executor to these contracts rather than adding shims on the other side. For the height delegate, I override `droneHeight` as a getter-backed property that returns the executor's own `droneHeight` field. For the ground delegate, `droneLocation` has to be non-null, while the drone's property is `MyLatLng?`. I fall back to an empty `MyLatLng()` when it is null. That matches what the drone already does when no valid fix has arrived, so the updater sees the same value either way.

In `onDroneStateUpdate`, a null state simply returns early. That leaves `aircraftState` and `droneHeight` untouched, which is better than overwriting them with garbage. The `DroneHeight` constructor now uses `altitude`, `ultrasonicHeightInMeters` and `dtm`. I only rename the named arguments. The values stay the same: the aircraft altitude, the ultrasonic height only when ultrasonic is in use (otherwise null), and `relativeElevation`.

Several call sites also need their syntax adjusted, with no change in meaning:
- The elevations map's takeoff point and the camera controller's three listeners move from property assignment to explicit setter calls. Those classes apparently expose setters without a matching readable property, so that form is needed.
- The completed flag on the active mission is now read and written as `isMissionCompleted`.
- The old `stop(heightUpdater)`, `stop(it)` and `stop(this)` calls relied on a free helper taking a playable. I replace them with `heightUpdater.stop()`, `it.stop()` and `this.stop()`. This probably relies on `Playable.stop` having a default null cause, which I still need to confirm. The order inside `stop` stays as it is: record any `MissionExecutionException`, clear `isPlaying`, stop the playables, stop the height updater and call `goToHeight(-1f, ...)`, notify listeners, then `updateState()`.

With a null cause, `Timber.d(cause, ...)` is fine, and the `is MissionExecutionException` check is simply false, so nothing is added to `pauseErrors`. The `pause` body needs checking on the same point: it records "the error", and a null must not end up in that list.

For the view models, I add `register` and `unregister` methods that log and add to or remove from `missionExecutorListeners`. `reset()` still clears that list, so anything registered before a reset has to register again.

Tests should pin down:
- `onDroneStateUpdate(null)` leaves `droneHeight` unchanged.
- A real state maps altitude, ultrasonic height (null when ultrasonic is not in use) and the relative elevation into the right fields.
- The ground delegate returns an empty `MyLatLng` when the drone has no location.
- `stop(null)` stops every playable, issues `goToHeight(-1f, false, null)` and notifies listeners with a null cause.
- A registered listener receives `onStop`, and receives nothing once unregistered.
- `reset()` stops all playables and empties the listener list.